The update flow's test suite has no coverage for an install where an older build left data on the device. Today the first-run test assumes a clean data directory. What is wanted is a test showing that when a newer APK starts on a device holding data from an older version (old bundles, file list, version), the packaged data replaces it and the game launches, with stale bundles gone. Without it, a regression that leaves leftover files could go unnoticed.

The existing first-run test in UpdateActivityTest starts from an empty root. It stubs the server list with version 1.0.0, launches the activity, and expects the game intent. It then checks that filelist.txt lists level1.bundle and ui.bundle, that gameDefine.txt contains CPID=1001, and that data.zip no longer exists. That covers a fresh install only. The more dangerous case is an upgrade. An older APK has already unpacked assetbundles, filelist.txt and version.txt, and the new APK must take over. If extraction merged its files into the old ones instead of replacing them, a bundle the new build no longer ships would linger on disk, and this test would not notice.

I'd rather strengthen the existing test than add a parallel one, and rename it to describe the upgrade scenario. The setup creates the assetbundles directory, writes old.bundle, a filelist naming it, and version.txt at 0.9.0, which is older than the server's 1.0.0. The existing assertions stay. One more pins down that assetbundles/old.bundle is gone afterwards. Whether the activity already deletes stale data still needs a look when the test runs. While I'm here, I'll import java.util.List so sortedLines stops using the fully qualified name, and put the android.os.Environment import in order.